The modifier type is called `crb`, a name that gives no hint of what it is. It appears in fields, constructor parameters, helper signatures and companion references like `crb.a.s`, which makes the composable code hard to read. It should carry a readable name everywhere it is used.

In this class, `ModifiedContentLambda` holds its modifier as a `crb` field, and its constructor takes a `crb`. The same opaque type name also appears in many other places. It sits in the padding helpers of `RecordConverter` and in `DownloadsScreenKt.d`. It is the type of the `ModifierBooleanLambda`, `DownloadsListContent` and `ToolbarButtonContent` fields. `ContentSetterNode` extends the nested `crb.c`, and `crb.a.s` is used as the companion start value. I am doing a pure rename to `ShrunkNameModifier`, following the naming already used for `ShrunkNameComposer`. Wrapping the type or adding an alias would leave two names in use for one type.

Behaviour must not change. Only the field type and constructor parameter type change here. The field assignments and the other fields stay the same. Every reference across the project has to move together, including imports like `unnamed.crb`, nested `.a` and `.c` members, and local variables. If any is missed, the build breaks. A build plus the existing UI tests should confirm nothing else moved.